Every screen test has to remember to reset the app to a fresh install before it runs. Several tests repeat that step, and one that forgets can inherit stored settings, a logged-in model or cached replies from an earlier test. The reset should happen for every test automatically.

Right now AccountTest has its own @Before method, freshInstall, which only calls Screens.freshInstall(). LoginActivityTest, WelcomeActivityTest and JPTabMainActivityTest each carry the same copy. WalletTest, ClipboardShareTest and the login helpers in MineScreens and OrderTests make the call themselves, and ProductTest calls it inside one test. That is a lot of duplication, and any test that skips the call leaks state. I'm moving the reset into AppTest as a @Before method named freshInstall. It clears BaseSharedPreference, rebuilds App.model, nulls PrivacyPopUtil.upLevelPopUtil and empties the static CACHE map on okgo's Request by reflection.

Because the base method is called freshInstall, a subclass method with that same name would override it. That means each copy has to go, including the one in AccountTest, along with its now-unused org.junit.Before import. ClipboardShareTest keeps its own setup, renamed to clipboard. JUnit runs superclass @Before methods first, so WalletTest's openMineTab and the login helpers still start from a clean state. A test should confirm the AccountTest cases still pass with no local reset.